The property and node collections each expose a public accessor back to the object that owns them: the owner of the custom properties, or the node a link or group list belongs to. Nothing needs these back-references, and they widen the public API. Remove them, and keep how the collections are built and how they behave as they are.

CustomPropertyCollection stores the owner passed to its package-private constructor and returns it through a public getOwner. NodeLinkCollection and NodeGroupCollection do the same with a Node field and getNode. The collections never use these fields for their own work. The list, the name index and the copied group list do all of that. So the fields only feed the getters. I drop the fields and the getters.

I keep the constructor signatures, including the now-unused owner and node parameters. That way every caller that builds these collections compiles unchanged. The parameters still appear in the constructor javadoc, so the documentation stays accurate about what callers pass. NodeGroupCollection keeps its null-to-empty-list copy. Removing the getters is a breaking change for anyone outside who calls getOwner or getNode, so I still need to search the project for callers. The existing tests for list behaviour should still pass, and I add no new test beyond confirming that nothing references the removed methods.